In the product detail fragment, the media player listener field carries an "s" prefix, which this code uses for static fields such as sPlayer, yet the listener is an instance field. This misleads readers about its lifetime and ownership. It should be named like other instance members.

The fragment keeps a static MediaPlayer called sPlayer, and the "s" prefix correctly marks it as static. Next to it, sSimpleMediaPlayerListener has the same prefix but is a non-static anonymous SimpleMediaPlayerListener whose onPrepared callback starts playback. Anyone reading it would probably assume it is shared across fragment instances, which it is not. I will rename it to simpleMediaPlayerListener and leave it as an instance field. I am not making it static to match the name, because an anonymous class created in a static field initializer would have no enclosing fragment instance.

The field is private, so the only other place I need to update is where the trial audio starts: the call to ProductCardUtils.obtainTrialMusicPlayer that passes the listener. The rename does not change behaviour, and both the play and stop drawable branches stay as they are. A successful compile is the main check. It is still worth confirming that tapping the trial text starts playback once the player reports it is prepared.